The static helpers that configure the custom camera intent are named inconsistently. Some start with "put", some with "add", some end in "Arg" or "Args", and the image one refers to an "image URI" when it is really where the photo is written. Every call site has to remember which prefix goes with which option. The ask is to give the configuration methods one uniform, readable naming style and to update callers such as the profile-picture flow in SettingsFragment, with no change in camera behaviour.

The profile-picture flow in SettingsFragment builds an intent for CameraActivity and configures it through a series of static helpers: putAspectRatioArgs, addArgFlashmode, putOrientationArg, putSelfieModeArg, addArgCameraFacing and addArgImageUri. Each one writes one option onto the intent, but the names mix "put" and "add", put "Arg" before or after the noun, and use odd casing like "Flashmode". Nothing is broken at runtime. The problem is that callers have to look up each name, and the inconsistency will spread as options are added.

I plan to rename them on CameraActivity to a single setter-style form: setAspectRatio, setFlashMode, setOrientation, setSelfieMode, setCameraFacing, and setOutputUri for the file URI. I chose "setOutputUri" over a straight "setImageUri" because the URI here is the destination file the camera writes to. I'm keeping the signatures, the first-parameter intent and the value arguments as they are, so each call site only needs its method name swapped. The string values ("off", "ORIENTATION_PORTRAIT_ONLY", "SELFIE_MODE_MALE", "SELFIE_MODE_FEMALE") and the facing value 1 stay unchanged. Converting those strings to enums would be a separate change.

The renames have to happen in CameraActivity, and I need to find any other callers of the old names across the project so they are updated at the same time. Otherwise the build breaks. I also need to confirm that the extra keys the helpers write stay the same, because CameraActivity reads them back. The selfie branch still sets nothing for genders other than "MALE" or "FEMALE", and the camera is still launched only when profilePicture is non-null. A test should build the intent through the new setters and check that each extra reads back with the same key and value as before.